When a child has no layout gravity, the dependent-view behavior in its layout code falls back to a default that is written as a bare number. Nobody can tell what it means without working it out. I want the default written readably as start-and-top alignment, with layout behavior unchanged.

When lp.gravity is 0, the layout path passes the literal 8388659 to Gravity.apply. Only the nearby comment, "no gravity set: start | top", says what the value means. Gravity.START is 0x00800003 and Gravity.TOP is 0x30, and OR-ing them gives exactly 8388659. So I can replace the number with Gravity.START | Gravity.TOP and keep the value the same. START is relative, so the horizontal side still depends on layoutDirection, which Gravity.apply already receives.

I am keeping the ternary as it is. Moving the fallback into a separate field or a helper would add a name for a single use, and the expression itself now states the intent. The comment stays as a short note. The measured size, the available rect, outRect and the maxOffset shift logic that follows are untouched. A test should lay out a child with gravity 0 in both LTR and RTL. It should check that the child lands at the top-start corner of the available rect, exactly as it does today.